The Robolectric tests for orders and secretaries each repeat the same dialog-handling steps. Every test looks up the most recent AlertDialog through ShadowAlertDialog, pulls its message through the shadow, clicks a button, and sometimes idles the main looper by hand. This boilerplate is copied into many tests, and whether the looper gets idled after a click differs from one test to another. The wanted outcome is a single, uniform way to read the current dialog's message and press one of its buttons. That keeps these tests short and consistent, and less likely to drift apart as more dialog checks are added.

Right now each dialog check in OrderJobsTest calls ShadowAlertDialog.getLatestAlertDialog(), converts shadowOf(dialog).getMessage() to a string, and then calls getButton(...).performClick() on the dialog. The guest-login test also idles the main looper afterwards so the activity can finish. The cancel-order and finish-service tests click the positive button without idling and then rely on await. SecretaryJobsTest uses the same pattern and additionally checks dialog.isShowing(). Because these steps are inlined every time, it is easy to forget the idle, and the tests read as plumbing rather than intent.

I plan to add two helpers on AppTest, the shared base class. latestDialog() returns the message text of the latest dialog, or null when nothing is showing. clickDialog(which) presses the given button on that dialog and idles the main looper itself. With the idle moved inside clickDialog, the cancel and finish tests now idle too. That should be harmless, since the await polling still runs afterwards. The null case also lets SecretaryJobsTest replace assertFalse(dialog.isShowing()) with assertEquals(null, latestDialog()), so latestDialog() has to look at whether the dialog is actually showing, not just whether one was ever created. I still need to check how the base class implements this.

OrderJobsTest then no longer needs the ShadowAlertDialog import. The Looper import looks unneeded here as well, but the shadowOf(Looper.getMainLooper()).idle() call I am deleting may not be its only use in the file, so I will check before removing it. The tests should keep pinning down the same things: the exact message texts "未登录账号", "确定取消订单？" and "是否结束本次服务"; that the negative button finishes MyOrder_Activity; that the positive button moves the order state to "已取消"; and that it moves the service state to "服务已完成".